The remark update in RemarkManager uses short, unclear names for its RxJava types, operators and schedulers (such as rx.h, .c, .b and rx.c.a.c()) instead of the library's public API. The code is hard to read and probably does not build against the real library. It should use the standard RxJava API and keep exactly the same behaviour.

Right now the remark update builds an RemarkInfoBean and calls FriendsApi.getRemarkService().updateRemark. It then applies an HttpFunc1 through .c, which turns the MBean into a FriendInfoRealm. A null from the parent check leaves the local store untouched. Next come two scheduler calls, .b(rx.c.a.c()) and .a(rx.android.a.a.a()), and finally .b with an anonymous h<FriendInfoRealm>. From how they are used, these read as map, subscribeOn(io), observeOn(main thread) and subscribe with a Subscriber. I'll switch to those names and import rx.Subscriber, AndroidSchedulers and Schedulers in place of rx.h. The mapping body and the subscriber callbacks stay as they are.

I could send this through ObservableUtil.subscribe instead. That helper also adds unsubscribeOn(io), though, which would change the behaviour, so I'll keep the chain inline. Other call sites probably need the same renaming, and FriendsManager and the scan activities still need a look.

A test should pin down three things. The request runs off the main thread. The subscriber is called on the main thread. A null mapping result leaves the friend store unchanged.